Store tests press the store tab and banner pages by calling the view's click method directly, so they pass even when a real user could not tap the view. The two paths also disagree: the tab checks the click was handled, the banner ignores it. Taps should behave like a user's touch and fail consistently.

Right now openStoreTab calls performClick on the third tab view and asserts it returns true, while tapBanner calls performClick on the page found by clickable(banner) and drops the result. performClick fires the click listener without caring whether the view is shown, enabled or reachable by touch, so the tests exercise something looser than the app. I could add the missing assertTrue to tapBanner, but that still skips the view's touch handling and only checks that a listener ran.

The same pattern sits in MeAppTest, WatchTest, MainScreenTest and DiscoveryTest, so I'm switching every site to the shared tap helper on AppTest (the list-row path in MeAppTest goes through tapRow), which probably carries out a real press and fails when the view cannot take it. The waits after each tap stay: pass(600 ms) after opening the tab, settle() after the banner. A test should pin down that a tap on a hidden or disabled view fails instead of quietly running its listener.